Several activities and the movie adapter's view holder still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). The IDE probably flags these as redundant. The goal is cleaner view lookups with no warnings and no change in behaviour.

In CategoryList, the toolbar and the recycler view are fetched with findViewById, and each result is cast to its type by hand. GridActivity, PagerActivity and the MoviesAdapter view holder do the same. The casts probably date from before findViewById became generic, back when it returned a plain View. Since it now infers its return type from the assignment target, the casts add only noise and lint warnings. I drop them and let the declared types on the variables and fields carry the typing.

This doesn't change the runtime result. If an ID pointed at the wrong widget type, the code would fail with a ClassCastException either way. I'm only touching the lookups, not the ad setup or the adapter wiring, and I'm doing the other activities and the adapter at the same time so they stay consistent. No new test is needed. The project compiling and the screens inflating as they did before is enough to check it.